IgnoreParser still depends on the old app.soldevel encoding and text-escaping helpers. The rest of the code base is moving those utilities into new packages. The parser needs to use the relocated helpers so it keeps compiling and reading ignore files the same way as the other attribute code.

Right now IgnoreParser imports ContentEncoder from app.soldevel.encoding and EscapeUtil from app.soldevel.text. In parse, it calls EscapeUtil.readLines on the raw bytes with the encoder, then feeds those lines to addLines for the given IgnoreFormat. Other code is being moved onto new packages, for example the EOL handler now pulls EscapeUtil and its attribute types from eol.attributes. So this class needs to follow: ContentEncoder now comes from app.svn.pathencoding, and the line-splitting call is EscapeUtil.splitLines. I'm only updating the imports and the method name. The signature of parse, the create call and addLines all stay as they are.

The risk is a change in behaviour. I assume splitLines takes the same bytes and encoder and splits lines the way readLines did. That still needs a check, especially for trailing newlines, CRLF endings and an empty file. A test should parse a small ignore file with mixed line endings and confirm the rule count and patterns match what the parser produced before.